The session owner's public surface has been reshaped across the app. The old session-state flow and token accessors are gone, so the player's view model no longer builds against it. The player still has to behave the same way. It must reset playback when a different account shows up in the session state. It must refuse to load a downloaded track when nobody is signed in, or when the account changes while it waits. It must discard article text fetched for an account that is no longer active. Nothing the user sees should change.

Right now the view model reads the account from `settings.sessionState.value.accountId` in several places. It seeds `accountId` at construction, snapshots it in `awaitDownloadReady` and `playSelected`, and compares it again after the suspending work. It also collects `settings.sessionState` in the init block to call `resetPlayback()` on a switch, and treats a null `authToken` as signed out. The session owner now exposes its state through a loosely typed `scope` property and a `currentSession()` function, so every one of these reads breaks.

The other callers are being moved to the same shape. They cast `scope` to `StateFlow<SessionState>` for collection and cast `scope.value` to `SessionState` for snapshots. I'll follow that pattern rather than add a typed accessor only here, so all call sites read the session the same way. The signed-out check becomes `currentSession() == null` instead of checking the token. I believe that means the same thing, but it's worth confirming that a session can't exist without a token, or the other way round.

There are two edge cases. First, the cast on `scope.value` runs in the property initializer, so a wrong type fails when the view model is constructed rather than later. Second, only the type argument in the cast to `StateFlow<SessionState>` is unchecked, so an element-type mismatch only shows up when an element is used inside `collect`. The comparisons must stay identity-free and value-based on `accountId`, exactly as they are now.

Tests should pin down three things. Switching accounts through the session flow triggers `resetPlayback()` exactly once. `awaitDownloadReady` returns false when signed out, and also when the account changes before the controller arrives within the 10-second timeout. An article fetch that finishes after a switch sets neither `_articleText` nor `_articleError`.